Several adapters and holders use one-letter or unclear local names for option labels, cast parameters and status codes, such as `n`, `s`, `o` and `status_int`. That makes the checkbox and option-rendering code harder to read and review. Rename them descriptively without changing any behavior.

In StudyAdapter's multiple-choice rendering, each option label from UnitEditActivity.parseN(i) goes into a local called `n`. That `n` builds the checkbox text and, once finishDate is positive, drives the `answer.contains(n)` check that marks the checkbox checked. The name says nothing about the value, and `n` reads like a count next to the loop index `i`. I'm renaming it to `label`. QuestionBankAdapter gets the same treatment, since its option labels live in `s`. The other renames follow the same pattern: `o` becomes `element` in UnitQuestionHolder's constructor, along with its doc comment, and `status_int` becomes `liveStatus` in ElementAdapter.

This is a rename only. The text format, padding, drawable, layout params and the substring-based checked logic all stay as they are. The existing comment about substring matching still applies, and I'm not changing that behavior here. No new tests are needed. A check that checkbox text and checked state are unchanged for a finished study item would confirm nothing shifted.